The ProductReview table adapter calls DBFlow through short, unclear member names such as `statement.i`, `cursor.h0`, `FlowManager.g` and `getModelCache().a`, and builds its loaders from unclear `zc` classes. These names do not match the DBFlow types the file already imports, so the adapter is hard to read and check, and probably does not build against the library. It should use DBFlow's own named API throughout, keeping the same stored values, column order, null handling and cache behaviour. The sibling table adapters need the same cleanup so the entity layer is consistent.

The adapter already imports and extends real DBFlow types: `ModelAdapter`, `DatabaseStatement`, `FlowCursor`, `TypeConvertedProperty`, `OperatorGroup`, `SQLite`. Yet most calls made on them go through one- or two-letter names. `statement.i`, `statement.o`, `statement.q` and `statement.m` do the binding. `cursor.h0` and `cursor.H` do the reading. `FlowManager.g` and `FlowManager.m` find the adapter and the table name. `getModelCache().a` and `.d` manage the cache. The loaders come from `zc.f_2` and `zc.g_2`. Because these names mean nothing, I can't check the code against the library. The other entity adapters have the same mix, so I want to fix them all the same way.

The main risk is choosing the wrong replacement, since a wrong one changes what ends up in the database. I work out each mapping from how the method is used here. `i` is always given a non-null string and falls back to "", so it is `bindString`. `o` gets a possibly null `Long` from `DateConverter.getDBValue`, or the rating, so it is `bindNumberOrNull`. `q` gets a related object's id, which may itself be null, so it is `bindStringOrNull`. `m` takes only an index, so it is `bindNull`. On the reading side, `h0(name, "")` becomes `getStringOrDefault`, and `H("rating", null)` becomes `getIntOrDefault`.

The rest follows the same reasoning. `FlowManager.g(modelClass)` is cast to the table adapter, so it is `getInstanceAdapter`. `FlowManager.m(X.class)` is concatenated into the REFERENCES clause, so it is `getTableName`. In `getProperty`, `QueryBuilder.o` has to produce the backtick-quoted names the cases compare against, which makes it `quoteIfNeeded`. The existence check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause()` with `.and(id.eq(...))`. Cache `a` and `d` become `addModel` and `removeModel`. The two loader factories return plain `ListModelLoader` and `SingleModelLoader`, which the method signatures already name, so the `zc` imports can go.

I could wrap the unclear calls in small helper methods, but that would hide the problem and add code that every adapter then repeats. Calling the named API directly keeps each adapter readable on its own.

Behaviour must not move. Null text still binds as "". A null date or rating still binds SQL NULL. A missing foreign object still binds NULL at positions 7 and 8. The update statement still binds the id a second time at position 12 for its WHERE clause. Deletes still evict from the cache before the row is deleted. The difference between reviewedAt and storedAt on load is a separate question, so I leave the loading logic as it is and only rename calls. The creation SQL must produce exactly the same text.

Beyond this file, Media, Attachment, Track and the remaining adapters need the same import and call cleanup. Attachment also needs its `cd`, `rc`, `wc`, `xc` and `zc` imports pointed at the real packages. A test should bind a fully populated ProductReview and one with all fields null into a recording statement, checking each of the 11 insert positions and the 12 update positions. It should load a cursor row both with and without NULLs, confirm that `exists` and `getPrimaryConditionClause` target `id`, and check that the creation query names the Audiobook and Pack tables.